Tests that wait on the main looper never see work posted with a delay, because the wait helper sleeps in real time while the looper's clock stays still. Waits should let looper time advance alongside real time, so delayed tasks such as sign-up verification retries fire within the 20-second bound.

Today idleUntil loops up to 400 times. Each pass runs the main looper with idle() and then sleeps 50 ms. In Robolectric, idle() only runs tasks that are due at the looper's current time, and that time does not move on its own. Anything posted with postDelayed therefore never comes due, however long the loop waits. IntroActivity is about to re-ask a 400 verification after a delay through progressBar.postDelayed, and the new sign-up test waits for the retry message that follows those retries. With the helper as it is, that test would just time out.

I could advance the clock by a large amount in one step, or run the looper to the end of its tasks. Either one jumps ahead of background work that really takes wall time, such as the HTTP calls. Calling idleFor(Duration.ofMillis(50)) next to each 50 ms sleep keeps looper time roughly in step with real time. That gives about 20 simulated seconds over the whole wait, which should leave room for several 2-second retries. The final idle() after the loop stays. Other tests will now see their own delayed callbacks fire, for example snackbar timeouts, so they probably still need a look. The unverified sign-up test is the one that pins this behaviour.